The slideshow maker's tests run on Robolectric's small default screen, which is nothing like the phones people actually use. That means the checks on screen layout and on the saved video prove little about real devices. The slideshow flow should be exercised on a common 1080-pixel-wide phone, and the check on the saved video's first frame should match that size. The arrange screen also lacks coverage for removing a photo. After the user taps remove and confirms the dialog, the photo should vanish from the grid and from the selected list, while the other photos stay.

Today the slideshow test class only sets native graphics mode, so every flow runs on Robolectric's default screen. The check on the saved video's first frame reflects that. It samples the centre at 160,160 and expects the dragged photo's colour there, and it samples 3,160 and expects red from the frame. Those numbers fit a small low-density screen. The video frame is probably sized from the display, so on a real phone those points would land somewhere else.

I will pin the whole class to a 360dp by 640dp screen at xxhdpi, which is 1080 pixels wide. I set this at class level rather than per test, because every slideshow flow should see the same device. Mixing sizes would make the pixel checks confusing. With the wider screen, the centre of the first frame moves to 540,540. I expect the red border to scale with density, so I will sample at x=6 instead of 3 to stay inside it. Whether the border really scales like that still needs a look in the code that draws the frame. The class comment should also say it runs on a 1080 px phone.

The grid screens need a look too. The music picker currently forces one column in code. The theme picker sets no column count, so what it shows depends on its layout and the screen. On the new screen size I want those counts to be deliberate. The theme grid gets two columns. The music picker's forced single column comes out of code, probably because its layout should decide. I should check that layout before relying on it.

For removal on the arrange screen, the test should seed two photos into Glen_valey_Extend.Final_Selected_Image and keep the second one's uri. It then builds ImageArrangeActivity and idles so the grid lays out its children; grid.getChildAt(0) would be null before that. Next it clicks img_remove on the first child and confirms with tvok on the latest dialog, then idles again. It should pin three things: the adapter holds one item, that item is the kept uri, and the shared selection list has shrunk to one. Checking both the adapter and the static list matters, since they could easily get out of step.